Several of the Robolectric test classes carry the same step-by-step check, copied from one to another. One check is that pressing Back asks for confirmation, answering No keeps the screen open and answering Yes closes it. The other is that the "start new game" button opens the game with the right personal high score and closes the current screen. Each check should live in one shared place, so a change to the expected behaviour only has to be made once.

The same Back-press sequence appears in StartGameTest's backAsksAndOnlyYesCloses and in GameTest's backAsksAndOnlyYesClosesTheGame. It calls onBackPressed, clicks BUTTON_NEGATIVE on latestAlert(), asserts the activity is not finishing, then repeats with BUTTON_POSITIVE and asserts it is finishing. StartGameTest and GameOverTest both copy the new-game sequence. It clicks StartNewGameButton, takes the next started Intent, checks it targets PelvoVan1Activity with the expected PersonalHighScore extra ("700" in one, "900" in the other), and asserts the activity is finishing.

All of these classes extend AppTest, which already holds the click and latestAlert helpers. That makes it the natural home for two static helpers that take an Activity and, for the new-game check, the expected score string. Typing the parameter as Activity rather than a specific screen lets StartGame, PelvoVan1Activity and the game-over screen share one helper. AppTest needs imports for Activity, Intent, assertEquals and assertFalse. StartGameTest can then drop its Intent import. Whether GameOverTest and GameTest still use their own imports needs a look. The helpers must keep every existing assertion so the tests pin down exactly what they did before: No leaves the screen open, Yes finishes it, and the right class and extra are passed.